StyledTextItem's overrides of the CustomItem methods getPrefContentHeight, getPrefContentWidth and traverse use meaningless parameter names like arg0 and arg3. Readers and generated docs can't tell what each argument means. Give them descriptive names matching the CustomItem contract, with behaviour unchanged.

StyledTextItem overrides CustomItem's sizing and traversal callbacks, but the parameters are named arg0 through arg3. getPrefContentHeight ignores its argument and returns getMinContentHeight(). getPrefContentWidth does the same with getMinContentWidth(). traverse calls repaint() and, per its Javadoc and the comment, always returns false so focus never stays inside the item. None of this needs to change. The unclear names only make it hard to see which value is the tentative width, which is the tentative height, and which is the direction, viewport sizes and in/out visible rectangle.

I am renaming them to follow the CustomItem signatures: width for the preferred-height method, height for the preferred-width method, and dir, viewportWidth, viewportHeight and visibleRect_inout for traverse. Parameter names are not part of the Java binary signature, so callers and subclasses are unaffected. The methods are final anyway. Existing tests should still pass, and there is no new behaviour to pin down.